Several screens that load JSON lists from the API each carry their own copy of the same Gson parse-or-null block, and the copies differ: some log the parse failure and some stay silent. The wanted outcome is one shared way to read a list body that returns null on a malformed or wrongly shaped response, with consistent logging across screens.

In LiveLessonsHomeActivity, onResponse wraps Gson().fromJson in a try that catches JsonParseException and yields null. The elvis then logs "onResponse: unexpected body" and returns early. InboxActivity, ExpertForumWelcomeActivity, AllTeacherResourcesActivity and PaymentsActivity repeat the same pattern. Only some of them log e.message, so a bad body is diagnosable on some screens and not on others. I'll add a generic top-level fromJsonOrNull(body, type) next to the existing helper code in the com.mirenor.android package. It takes a String? body and a reflect Type, catches JsonParseException, logs the message, and returns T?.

I'm taking a Type rather than a reified inline helper so callers keep building their own TypeToken, or a subclass like PaymentTransactionListType. Each call site then needs only a small edit. Behaviour at each call site stays the same: same null checks, same Toast or early return. In this file the Gson and JsonParseException imports go, but TypeToken stays. A test should show that a JSON object body and an HTML body both give null, and that a valid array parses into its elements.